The single-button `showDialog` helpers in `BaseDialog` are broken. They are supposed to show only a confirm button labelled with the caller's text. Instead, that text ends up on the cancel side of the XPopup confirm dialog. Callers who want a simple one-button acknowledgement therefore get the wrong button layout and label.

Both `showDialog(boolean, String, String, String)` and its overload that takes an `onConfirmListener` call `asConfirm(title, content, confirm, null, ...)`. The third argument of `asConfirm` is the cancel label and the fourth is the confirm label, as the existing Javadoc itself admits. So the caller's confirm text becomes the cancel button label and the confirm label is null. In the listener overload, the listener is then tied to a button that carries no label. The fix is to swap the slots, passing null as the cancel text and `confirm` as the confirm text, and to rewrite the Javadoc to describe the intended behaviour.

I keep passing `true` for the hide-cancel flag. That way the cancel button is hidden and only the labelled confirm button remains. Another approach would be a new helper, but correcting the argument order keeps every caller working unchanged. I still need to check whether a null cancel text gives a sensible default in `item_popupwindow_dialog`. A test should confirm that the confirm button shows the given text, the cancel button is hidden, and tapping confirm fires the listener.